The popup battery screen's activity uses names that describe the wrong things. The CPU statistics object is called a battery model. The memory monitor is called a status updater. The message that refreshes CPU and memory is called an estimate. The message that reveals the preview panels is called the charging animation, and the charging-animation code is called the CPU update. Anyone reading onPause, onResume or the handler is misled about what is scheduled and what is cancelled. I want every field, message name and comment to say what it really does. The screen's behaviour must not change.

The activity holds a CpuInfo in a field named batteryModel and a MemoryMonitor in statusUpdater. The BatteryPieView that draws the CPU pie is plain pieView, and the shared BatteryPieRenderer is colorScheme. In the handler's case 4, which its own comment calls the "CPU and memory refresh", the code reads batteryModel.currentFreq and batteryModel.userPercent to fill the CPU text. It reads statusUpdater.totalMemory to fill the memory pie. So the names contradict what the code does. I rename them to cpuStats, cpuPieView, pieRenderer and memoryStats. pieRenderer suits the renderer because memPieView uses it too, as the existing comment about both pie views sharing it says. It does more than hold colours.

The message constants are worse. onResume posts msgEstimate, which is 4, with arg1 10. Yet 4 is the CPU and memory refresh that reschedules itself, so "estimate" is wrong there. onCreate hides relativeLayoutPreview and relativePerf and then posts msgChargeAnimation, which is 5, after 1500 ms, under a comment about the charging animation. From the handler, 5 probably reveals those panels instead. Constant 2 is named msgCpuUpdate, but it is probably the repeating charge animation. The sibling activity calls 2 msgCpuStopUpdate, so the two screens should agree on that name as well.

The fix I want is to re-label, not renumber. The handler switches on integer literals such as case 4. BatteryActivityS uses the same numbering, and the tests send raw codes such as sendEmptyMessage(1). Changing any value would quietly send messages to the wrong branch. So the values stay 1 to 7. Only the names move: 2 becomes msgChargeAnimation, 4 becomes msgCpuUpdate, and 5 becomes msgShowPanels. msgBatteryUpdate, msgMemUpdate, msgHide and msgShow keep their names. I considered adding named constants to the handler instead of the literals. I'm leaving that aside so the change stays a pure rename that is easy to check.

The calls themselves need care, because each one must keep sending or removing the same number. onCreate still posts 5 after 1500 ms, now as msgShowPanels. onResume still posts 4 with arg1 10 after 1000 ms, now as msgCpuUpdate. onPause still removes 2 and 4, now as msgChargeAnimation and msgCpuUpdate. This matters because onPause calls finish, and a missed removeMessages would leave the self-rescheduling refresh running against a dead activity. I also fix the comments beside those calls so they name the charge animation, the CPU refresh and the preview panels.

The fields are package-visible, so other code reads them. BatteryActivityHandler reads the CPU and memory fields in case 4, and PopupScreenTest sets statusUpdater.totalMemory, reads batteryModel percentages and clicks pieView. All of these follow the new names. In the same pass, the estimation's isStable and stableCount become isBurning and burnCount, because they decide whether the burn mark shows. Those live in other classes, so any other callers still need a look. BatteryActivityS also gets its ranking field and message names cleaned up to match.

The test should show that nothing changed in behaviour. After opening the screen and idling 21 s, the CPU user text should still equal cpuStats.userPercent[0]. The usage text should still start with the summed percentage, and the memory panel should still show "1171" and level 95 with totalMemory set to 24000000. Tapping cpuPieView should still fold the panels. The estimation loop should still show "2h", "60m" and "0m" as burnCount counts down. Pausing should still cancel the refresh, so nothing fires after finish.